The item store keeps four per-slot equipment lists named items1 to items4, with getters of the same names. Nothing in those names says which list holds what, so callers such as the equipment screen, save/load code and tests must know that slot 1 is weapons, 2 armor, 3 shoes and 4 helmets. That mapping is easy to get wrong when reading or changing those callers. The lists and their accessors should be named for the equipment they hold, with no change in behaviour or saved data.

ItemStore sorts every equippable item into one of four Vectors by item.getSlot(): case 1, 2, 3 or 4, with any other slot ignored. It removes the item from the matching list when the bag's own entry goes away, and clears all four in clearAll. The names items1 to items4 only echo the slot number. Callers reveal the real meaning. GameScreen maps equipSlot 0, 1, 2 and 3 to getItems4, getItems2, getItems3 and getItems1 for helmet, armor, shoes and weapon. The tests put a wooden sword, 木剑, into items1. So slot 1 is weapons, 2 armor, 3 shoes and 4 helmets, and the new names should say that directly.

I could fold the four fields into an array indexed by slot, like the existing buckets array, and expose one getter that takes a slot number. That would keep the numeric coupling the rename is meant to remove, and callers would still pass magic numbers. Separate named fields with getWeapons, getArmors, getShoes and getHelmets read clearly in GameScreen and in the save routine. This is purely a rename. The switch cases, the removal logic and clearAll keep the same structure.

The save and load code in RolePlayingCanvas writes and reads the four lists in order 1, 2, 3, 4. That order must stay exactly as it is, so the calls change name but not position, and old saves still load. GameScreen's equipSlot mapping, SaveTest, ItemStoreTest and GameScreenTest all need the new getter names. Anything else that calls the old getters probably needs a search to catch it. The existing tests already cover the useful cases: a sword lands in the weapons list, a stack is listed once and stays listed after a partial removal, and clearAll empties the list.